The tests cast keyboard and dialog bindings to classes with unclear numbered names: NormalKeyboardBinding2, DetailKeyboardBinding2 and DetailKeyboardBinding4. The binding classes now have descriptive Impl names. Every test that reaches into these bindings has to use the new names, so the suite compiles and reads clearly.

DiscountRulesTest keeps a `keys` field typed as NormalKeyboardBinding2. In `open()` it fills that field by casting `binding.keyboardView.binding` to the same type. The numbered name says nothing about what the class is, and the binding classes now carry the Impl names. With the old names left in place, this test and its siblings would not compile. The fix is to change the import, the field type and the cast to NormalKeyboardBindingImpl. The rest of the test stays as it is, since it only uses key fields through `keys`.

Other tests need the same rename. They include the Currency, Unit, Tip and Loan tests and DiscountJobTest. InputJobTest also swaps DetailKeyboardBinding2 for DetailKeyboardBindingImpl, and DetailKeyboardBinding4 for DetailDialogBindingImpl. I should search for any leftover numbered names among the files I haven't touched. The existing assertions then confirm that the casts succeed at runtime.